BchCodeGenerator.generate still takes a GaloisField and a GaloisPolynomial and returns a BinaryMatrix. The rest of the package now works with FiniteField, Bouncy Castle's PolynomialGF2mSmallM and GF2Matrix, so callers such as CipherParams cannot pass their values or use the result. Generation should accept and return those shared types.

Today generate builds 2^degree columns, one per field element i, from i^r / p(i) for every r below the degree of p. It packs the bits and wraps them in a BinaryMatrix. The types in its signature no longer match what the callers carry. CipherParams holds a FiniteField, a PolynomialGF2mSmallM and a GF2Matrix, and its delegating constructor needs to call BchCodeGenerator.generate with the field and the polynomial. MatrixInverter and HybridKeyParams have also moved to PolynomialGF2mSmallM.

I could add an adapter that converts between the old and new types. I would rather change the signature to FiniteField and PolynomialGF2mSmallM, import the Bouncy Castle class, and return new GF2Matrix(rs, bits). The bit-packing in between probably stays as it is, but I still need to check that it only calls getDegree() on the field and methods that PolynomialGF2mSmallM and FiniteField actually provide. A test should pin down the matrix dimensions, the column values for a small field, and the existing requirement that p must not vanish at any field element.